Two dialogs ignore what later callers pass in. The Kindle Connect S1 warning keeps the message and callback from its first showing: a second reply with a different warning still shows the old text, and the buttons answer the old caller. It is also cached in the field that belongs to the Kindle Connect failure dialog. The no-Wi-Fi dialog keeps only its first cancel listener, so cancelling after a second offline deep link opens the first page asked for, not the latest one. Each showing should use the message and callbacks it was given.

In DialogManager, showKindleConnectLaunchS1Dialogue builds its AlertDialog only when kindleConnectFailureDialogue is null, then caches it there. The builder takes warnMessage, and the button and cancel listeners capture callback. After the first call, every later call skips the builder and shows the cached dialog. The new message is thrown away, and the positive, negative and cancel outcomes still go to the first caller's callback. The field's name says it belongs to the failure dialog. The failure dialog probably builds into the same field, which still needs a look. If it does, whichever dialog is built first is what the other method shows.

showConnectivityAlertDialog has a smaller form of the same fault. It creates AmazonNoWifiDialog once, which is fine because the dialog's content does not change. But it attaches the cancel listener only inside that first-creation branch. A second caller's listener is never set, so cancelling runs the first caller's handler. This is why a second offline deep link, cancelled once Wi-Fi is back, opens the earlier page.

For the connectivity dialog I keep the cache and move the setOnCancelListener call out of the creation branch, so every non-null listener replaces the previous one. Rebuilding that dialog would gain nothing. For the S1 warning, the message and all three handlers change with each call. Patching a cached instance would mean changing its message and routing callbacks through a mutable field, which is more to keep in step. I give the warning its own field, kindleConnectS1Dialogue, and build it fresh on each call. This also keeps it from touching the failure dialog's cache. I update the constructor's comment, which says every dialog is cached, to name this exception.

Before building a new warning, I dismiss the one already in the field, so a warning still on screen is not left behind and orphaned. On the first call that field is null. I need to confirm that dismissDialog tolerates null, as it is probably written to. The listeners dismiss through the field, not the dialog they were created with. Since any older warning is dismissed before the field is replaced, the field always holds the one the user can press. The positive button still dismisses before calling onPositiveResponse, so the callback may open another dialog. The cancel path still reports onCancelResponse as its own outcome, apart from the two buttons.

Callers should not need to change, because both method signatures stay the same. I will look through the other show methods for the same create-once pattern that wires a per-call argument only at creation. The failure dialog should also keep working on its own field.

The tests should pin down the visible effects. In the Kindle Connect landing test, a second reply carries a different displayDialog message. Pressing the button again must show the latest dialog with that new message, and the negative button must still lead to the phone/email page without a startCall request. In the web pages test, two offline deep links arrive in turn, Wi-Fi comes back, and the no-Wi-Fi dialog is cancelled. The page loaded must be the second link's contact-us URL with its issue selection.